Several Robolectric test classes each carry their own copy of the same helpers: signing in through the login form and catching the intent that opens the home screen, resetting the home's static screen history as a fresh process would have it, walking a view tree, and faking the response headers a WebView hands its client. The copies have already drifted in small ways, for example in what a failed sign-in reports. The home-screen tests should use one shared version of each, so that a fix or better diagnostic reaches every suite and the test classes carry less boilerplate.

Today MainWebTest has a private signIn that builds LoginActivity, waits for the username and password EditTexts, fills them, idles the main looper for four seconds to clear the sign-in button's 3 s double-tap guard, taps the ProgressButton's inner button, and drains started activities until one targets MainWebActivity. If that never happens, it throws an AssertionError listing the started components and the visible texts. The home helper first forces MainWebActivity's private static previouslySelected to Screen.LOGIN through reflection and clears screenHistory, then calls signIn. There is also a private all for flattening a view tree and an answer helper that builds a WebResourceRequest and a WebResourceResponse, sets mStatusCode by reflection, and feeds the pair to the TimeoutDetectingImcResourceClient.

DashboardTest, WebPageTest and LoginTest each have near-identical versions of some of the same code, and they differ in small ways. The Dashboard copy adds the stub server's recorded requests to its failure message. The MainWebTest copy does not, and so it loses the most useful clue when a sign-in stalls. The answer helpers differ too: one takes an optional location, one takes a required one. None of this is deliberate. The copies just grew apart.

So I am moving these into one top-level test file in package com.vellania.imc: all, signInForHome, freshScreenHistory, and webAnswer, which returns the request and response pair for a url, status and header map. In MainWebTest, home will call freshScreenHistory and then signInForHome, in the same order it uses now. DashboardTest happens to reset after signing in, but both orders come before the activity is built, so either works. The customMessageDuplicateSessionDisclosureAndTooltipShow test calls signIn() directly to leave a session open before home() signs in again. It just switches to signInForHome(). The private all and answer go away. The places that used answer probably need to build their pair with webAnswer and pass it to the client themselves, so I will check every call site. I also want to drop imports that become unused.

I am keeping webAnswer free of any particular client. A shared helper that casts to TimeoutDetectingImcResourceClient would not fit LoginTest, which gets a LoginExtrasImcResourceClient out of ImcWebView's mResourceClient field. Handing back the request and response pair lets each suite deliver them to whatever client it holds. Taking a header map instead of a single location also covers answers that carry no location header.

There are edge cases to keep. The four-second idle has to stay ahead of the tap, or the tap counts as a double tap. The helper must still pick the MainWebActivity intent out of everything the login starts, not just the first one. The failure message in the shared signInForHome reads requests through StubServer.start(). I should confirm that start() returns the already-running server rather than resetting it, or the report will be empty. Helpers in MainWebTest that still rely on their own imports, such as started and field, stay as they are.

No new assertions are needed, since this is a move of test scaffolding. What shows it is right is that MainWebTest, DashboardTest, WebPageTest and LoginTest all still pass without a change to any test body beyond the renamed calls. The duplicate-session test in particular should still see the "Signed In Elsewhere" dialog, which shows the extra sign-in still reaches the server before the home opens.